Several Robolectric test classes each keep their own private copies of the same small helpers: walking every view under a root, collecting the visible texts, finding a view by its text, and idling the main looper. The copies differ slightly in shape and call style, which makes the tests harder to read and easy to let drift apart. Tests should share one set of these helpers from their common base class and behave exactly as they do today.

EntriesTest defines a private views(view) that returns the view plus, if it is a ViewGroup, all descendants depth-first. On top of that it builds View.texts(), which lists TextView texts, and View.withText(text), which finds the first TextView whose text matches. WizardsTest has its own View.views() with the same traversal written differently, plus texts and textView helpers on WizardActivity. HomeAndLibraryTest and SettingsTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AppTestBase's await makes the same call inline. This is duplication, not a bug.

Every one of these classes already extends AppTestBase, so I'll move the helpers there as protected members: idle(), and View.views(), View.texts() and View.withText() as extensions on View. I'll have await call idle(). I'm making views an extension rather than keeping EntriesTest's plain function form, because WizardsTest's extension style reads better at call sites like page().views(). In EntriesTest that means rewriting the two views(x) calls as x.views() and deleting the private copies along with the now-unused ViewGroup and TextView imports. WizardsTest keeps its thin WizardActivity wrappers but delegates to pageView.texts() and pageView.withText(). The other classes drop their idle() and the Looper import.

Both traversals list the root first and then recurse into children in order, so their ordering matches. That means first{} lookups such as the ViewPager and EditText searches still return the same view. No new test is needed. The existing EntriesTest, WizardsTest, settings and home tests passing unchanged is the check.